Across the procedure classes, the code is full of casts that do nothing. Damage amounts are written as (float) 16, attack states as (int) 0, and there are (SoundEvent) casts and (double) widenings of values that already have a suitable type. These casts clutter every damage and sound call and make the code harder to read. I want them gone, with behavior left exactly as it is.

In the flare pillar tick procedure, each of the three hit-box loops calls m_6469_ with DamageSource.m_19370_((LivingEntity) entity) and the literal (float) 16, then calls m_20254_(100). The second parameter of m_6469_ is probably a float, so the int literal 16 widens implicitly to the same 16.0f. Dropping the cast changes nothing at runtime. I leave the (LivingEntity) cast alone, because m_19370_ needs it and the comment says so. The same treatment fits the sibling procedures: (float) 8 in Earthquake, (int) on setAttackState in AngryAngler, (SoundEvent) casts and float literals in the sound calls. Any import such as SoundEvent or EntityType that ends up unused also goes.

The cases to watch are casts that actually change meaning. (float) 1.5 in FleshEater has to stay, because a double literal does not narrow to float implicitly. Any cast that picks between overloads also has to stay. Compiling the project is the main check. A test should confirm that each damage value and sound volume and pitch is unchanged, for example that a flare pillar hit still deals 16 and sets fire for 100.